The Fenvobex club broadcasts fragment no longer compiles against the current base fragment, broadcasts adapter and membership helpers. These have changed their contracts along with the other broadcast, news and filter screens. It needs to fit those contracts so it builds again and locks content the same way the sibling screens do.

Right now BroadcastsFenvobexClubFragment overrides layoutId as a property. It checks access through a free function, hasAccessTo(storage.membership, news), and builds BroadcastsAdapter with the named arguments onItemClick, onShareClick and membership. The base fragment probably now wants a getLayoutId() function rather than a property. Access checking has moved onto the membership object as storage.membership.hasAccessTo(news). The adapter's constructor parameters now include itemClick, loggedIn, shareClick and membershipInfo. The archive, news, live, filters, preview and parent broadcasts fragments are all being brought in line the same way.

I'm keeping this to a mechanical adaptation: the same layout, the same callbacks, and the same inverted access flag passed to onOpenBroadcastDetails. I'm not adding a slider listener here. That argument only appears in the archive screen, so the adapter probably treats it as optional, which I should confirm. Any other hasAccessTo call sites and membership updates in this file still need a check, because the archive now calls adapter.setMembership rather than assigning the property. A test should confirm that broadcasts a member cannot access still open as locked and that accessible ones open unlocked.